Permission names and API-level checks are written as hand-typed strings and bare numbers, such as "android.permission.POST_NOTIFICATIONS" and SDK_INT < 33. They should use the platform's named permission and version constants instead, so typos are impossible and the intent is readable.

Today ResultContract keeps its own companion constant POST_NOTIFICATIONS holding the literal permission string. getSynchronousResult compares input against it and returns a synchronous true when SDK_INT is below 33. Otherwise it defers to the wrapped request. The behaviour is correct, but the literal string and the bare 33 duplicate what the framework already provides. PressCallback has the same duplication in its own string constant. I will compare against Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU, which equals 33, and drop the companion object entirely rather than keep it as an alias. Keeping one private copy per class is exactly the scattering I want to remove.

Dropping the companion removes ResultContract.POST_NOTIFICATIONS. Any caller that still references it has to be found and pointed at Manifest.permission instead. The semantics must not move. A test should pin that the notification permission below TIRAMISU yields a synchronous true, and that other permissions, or the same permission on 33 and above, still reach the delegate.